In ShareDialog, the private field that stores the dismiss listener is misspelled as "mOnDissmissListener". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the dialog's behaviour should not change.

ShareDialog keeps a DialogInterface.OnDismissListener in a private field named mOnDissmissListener, with a doubled "s". The field is used in only two places. setListener assigns it. The dismiss path calls it after the super call, because showShare makes the dialog non-cancelable and the listener still has to be told. The misspelling is purely cosmetic, but it trips up anyone grepping for "Dismiss", and it looks careless next to the correctly spelled framework types.

Because the field is private, renaming it to mOnDismissListener is self-contained. I only need to update the declaration, the null check and the invocation in the dismiss path, and the assignment in setListener. No callers elsewhere can reference it. I don't add an accessor or alias, since that would just keep the typo alive. Behaviour is identical, so no new test is needed. Any existing test that dismisses the dialog and checks that the listener fires should still pass.